The report screen tests only check that a screen opens and that its table holds as many rows as the fake server served. A screen could show the right number of blank or wrong rows and still pass. Each of these tests (the temperature day summary, the e-lock status summary, the engine temperature detail, and the other report tests) should also confirm that a value from the served data actually appears on screen. That way broken bindings get caught.

Today most tests open a report through DetailScreenRunner and compare the size of tableRows against the served rows or the served JSON array. That checks the adapter's item count, not what the user sees. So a screen whose row binding is broken, or whose views never render the served fields, would still pass. I want each test to also assert that some value from the served response for that method shows up in the rendered screen. The shared helper is showsServed(activity, method). It takes an Activity, so for fragment screens like ElockStatusSummaryFragment I pass summary.requireActivity(). Where the method name carries a suffix, as in getEngineTemperatureDetailReport.2681, I pass the same key that servedData uses, so the helper reads the same served data. I still need to check exactly how showsServed picks and matches the served values.

For the assertion to mean anything, rows must actually be bound and laid out before I check. Some screens fill their tables from enqueued Retrofit callbacks. Without a callback executor, those callbacks may not run on the main thread the way Retrofit's Android platform delivers them, so views could be empty or updated off the looper. SessionManager therefore probably needs an explicit main-looper callbackExecutor. The same check goes into the sibling test classes that share the runner. The tests should pin down both things: the row count and at least one served value being visible.